The checkout cart flow still depends on Fuel's DataPart type and on the old way of getting the cookie-failure ApiError. The networking code is moving off Fuel and ApiError's cookie-failure API is changing, so this file has to follow along or the build breaks.

Right now checkoutCartFlow imports DataPart from com.github.kittinunf.fuel.core. When CookieManager.shared().configureCookiesIfNeeded() returns false, it throws ApiError.cookiesFailure. Three of the sibling request helpers are making the same two changes. They drop the Fuel import and switch from the cookiesFailure property to a getCookiesFailure() call. I want this file to match so the cookie failure is raised the same way everywhere. The smallest edit is to swap the import and the call and leave the flow logic alone.

One thing needs a look. The siblings do not agree on DataPart's new package: some use multipart, one uses network, and I am pointing this file at datapart. I need to confirm datapart.DataPart exists and is the type the request call expects. If it isn't, this file should use whichever package the others settle on. The decodeFromString import stays, and whether this file should also move to mapToEntity still needs checking. A test should pin down that a false configureCookiesIfNeeded() still makes the flow throw the cookie-failure ApiError.